Scoreboard and match content reaching the feed has no widget wired up. The adapter parts map each data class to a widget provider, and ScoreBoardData and MatchData have no entry, so such items cannot be drawn. The scoreboard view extension needs to look up the match widget through the adapter parts' providers-by-type map, the same way other nested lists do. I want scoreboards to render in the feed, and their matches to render inside them, through the same dependency-injected path every other widget uses.

WidgetAdapterParts gets one Provider per widget type through its injected constructor. It builds providersByType, a mapping from each data class to the Provider that creates its widget. The Java factory mirrors that constructor. It holds one field per Provider, passes them in the same order in get(), create() and newInstance(), and the javadoc states the parameter count as 64. OpinionData and its OpinionWidgetRenderer are currently last in both the Kotlin map and the factory. Nothing maps ScoreBoardData or MatchData, so the adapter has no widget for either.

The scoreboard's nested list needs both types. ScoreboardViewExtension is being brought over to take a WidgetAdapterParts and read parts.providersByType[MatchData::class] to build its WidgetAdapterPart. That lookup returns nothing until MatchData is registered. The fix is two more constructor parameters on WidgetAdapterParts, Provider<ScoreboardWidget> and Provider<MatchWidget>. Each gets a map entry: ScoreBoardData::class to the scoreboard provider and MatchData::class to the match provider.

The factory has to follow exactly. I add two imports from app.scoreboard and two private final fields, scoreboardWidgetProvider and matchWidgetProvider. The constructor, create() and newInstance() each take two more parameters and assign or forward them. The javadoc count becomes 66. I append the new parameters after opinionWidgetRendererProvider rather than placing them elsewhere, so the order stays the same everywhere: fields, constructor, get(), create(), newInstance() and the Kotlin constructor. Each parameter has a distinct Provider type, so a mismatch would fail to compile rather than miswire silently.

The component needs two new Provider fields, assigned before the call that closes the cycle with the WidgetAdapterParts delegate, because that call reads them. The ScoreboardWidget lambda builds its ScoreboardViewExtension with widgetAdapterParts.get(). That is the same parts object the scoreboard itself belongs to. It works only because the call runs lazily inside a Provider and the delegate is set by then, and the same pattern probably already exists for the horizontal cluster. Each get() builds a fresh presenter and view extension, which fits per-item widgets. The factory constructor still does no null checks, so a missed Provider would surface only later, when get() is called on it. Keeping the assignment order in the component right is what prevents that.

There is a subtlety in the map comment: each part takes its position in providersByType as its integer id. Appending at the end leaves all existing ids unchanged and gives the two new types the next free positions. Inserting the entries in the middle would shift every later id, which could break anything that depends on stable view types. That is another reason to append.

A test should build WidgetAdapterParts with mock Providers. It should check that providersByType[ScoreBoardData::class] and providersByType[MatchData::class] return the scoreboard and match Providers, and that the entries for OpinionData and earlier types keep their positions. A component-level test should resolve WidgetAdapterParts and confirm that a scoreboard widget can be created and can look up the match provider without a null cast.